On the slider captcha dialog, the puzzle piece is drawn at the wrong spot. The server's random X/Y offset is currently treated as density-independent pixels rather than scaled to the displayed background image. So the piece lands off its notch on screens whose density differs from the image scale. It should line up with the gap at any screen density.

In WygCaptchaDialog the slider start position is already computed as sliderResp.sliderWidth multiplied by scale. With scale 2.0 and sliderWidth 50, sliderX is 100. But pointX and pointY come from DensityUtils.dp2px on randomX and randomY. That ties them to screen density instead of the scale used for the background and slider width. Whenever the density factor and scale differ, the piece and the gap disagree. The offsets are in the same image-pixel space as sliderWidth, so I multiply randomX and randomY by scale and truncate with toInt, matching how sliderX is derived.

The clamping stays as it is. pointX is raised to at least sliderX, and a negative pointY is clamped to 0. A test should pin that for a given scale, such as 2.0, randomX and randomY map to the scaled values. It should also check that those clamps still apply. I should probably check whether DensityUtils is still used elsewhere in this file before touching imports.